In RoutePlanHandler, a few local variables have names that say nothing about what they hold. The timer in handleRouteGuide is called `sl`. The analytics event name in the yaw-cost reporting path is called `str`. Readers have to trace each use to work out what these are, and that makes both methods harder to review and maintain. The goal is descriptive names that state each variable's purpose. Behaviour must not change: the same log text, the same timing values, and the same event strings sent to analytics.

Right now handleRouteGuide captures System.currentTimeMillis() into a local named `sl` at the start. The finally block subtracts it from the current time to log "requestRouteGuideCallback (...ms)" under the "CostUtil" tag. In the yaw reporting code, a local `str` starts as "navi_sdk_cycle_yaw_cost". It becomes "navi_sdk_yaw_cost" for VehicleType.DRIVING or "navi_sdk_walk_yaw_cost" for WALKING. It is then used in the MassTestingLogPrinter line and put into the LinkedHashMap under both "event" and "description.event". Neither name tells a reader that one is a start timestamp and the other is a cost-event identifier. Nothing is functionally wrong. The problem is only readability.

I'll rename `sl` to `startTime` and `str` to `yawCostEvent`. These names describe the role of each value, not its type, which fits the other locals in that block such as costTime and message. I'm not restructuring anything. The if/else chain that picks the event stays as it is, and I won't pull the strings out into constants, because that would widen a change meant to be pure cleanup. I'm also leaving the other generic names nearby, like `instance`, `linkedHashMap` and `jSONObject`, alone for now to keep this step small. They could get the same treatment later. The parameter rename in OfflineRouteConverter (p1 to latLng in toNaviLatLng) is part of the same naming cleanup.

Both variables are method-local, so the only risk is missing a use site. In handleRouteGuide, `startTime` is read in the finally block, so the timer has to stay declared before the try for it to be in scope there, which it is. In the yaw path, every reference to `str` has to change together: the two reassignments, the mass-testing log concatenation and the two map puts. Nothing outside these methods can refer to these locals, so no callers need to change. I should still check that neither name already exists as a local or field in those scopes, to avoid shadowing.

This is a pure rename, so a test should only confirm that outputs are unchanged. The route-guide cost log should keep the same format. The analytics map for driving, walking and other vehicle types should still carry "navi_sdk_yaw_cost", "navi_sdk_walk_yaw_cost" and "navi_sdk_cycle_yaw_cost" respectively in both the event and description.event entries. A clean compile is the main check.